The text field measure policy pulls several of its state values through casts to an unclear internal type, ynl. This happens for the layout result holder i_2, the two text ranges A and B, and the line-height holder g. The reader cannot tell what these fields are, or that writing to them is an observable Compose state update. The casts should name the real Compose mutable state type, as the other files that read the same fields now do. Behaviour must stay the same.

In the measure path, a changed layout is wrapped by vwm together with previousResult?.c. It is then written into textFieldState.i_2, and textFieldState.p is cleared. The scroll-into-view condition reads the A and B ranges through TextRange.c, and the first-line height is stored into textFieldState.g. Every one of these accesses casts to ynl<Any?> before calling getValue or setValue. The same fields, such as fieldState.A and B in the drawing lambda, are being retyped as androidx.compose.runtime.MutableState in the other files. Using MutableState here as well keeps the fields consistent across files and makes the snapshot semantics clear. Only getValue and setValue are used, so MutableState's members cover them.

I will add the MutableState import and change the four cast sites. The textFieldState.p write and the manager checks in the condition are untouched. Nothing else in the logic moves: the previousLayout comparison, the accessibilityAutofill == 1 choice of line height, and the A1 return are unchanged. If any of these fields holds an object that is not a MutableState, the cast would now fail at runtime. That makes it worth checking that ynl really is that type before relying on the change. A test should measure twice with changed text and check that the layout holder and the line height update, and that the scroll decision follows the ranges as before.